The follow callback for a recommended user routes its attention-click statistics through a reporting helper on SuggestedUserView. It should report the click itself: the same Growing event, with the same properties, that SuggestedUserView's own follow callback sends. That keeps analytics for recommended follows consistent.

Today RecommendFollowListener.updateFollowStatus hands recommendItem, userId, status and needLogin to SuggestedUserView.reportAttentionClick. That helper probably cannot be relied on from here; it needs a look. Across this round of fixes I am replacing calls to members that do not line up with what their classes provide. I will not add a static helper on SuggestedUserView, as the full-screen cover does with setFollowState. Instead the listener calls StatisticsUtil.onGioEvent directly with "recommend_attention_click", contentID set to recommendItem.getMemberId(), contenttitle set to getNickName(), and Fromtype "推荐关注". That needs the StatisticsUtil import.

I still need to confirm that SuggestedUserView's follow callback really sends this event name and these property keys, so the two paths match. The IDs come from recommendItem, not the userId argument, and status and needLogin go unused. The event therefore fires on every callback, for follow and unfollow alike. A test should check that a callback emits exactly one event with the item's member id and nickname.